The call timer widget's start/stop toggle does not compile against the ad manager, because it calls methods the ad manager does not offer. The widget toggle must update the ad side's incoming-call and running flags, as the settings screen does.

When the widget flips from running to stopped, it writes "incomingcall" as false and tells the ad manager to stop tracking incoming calls. When it flips back, it restores incoming only if that was on before the stop. It then writes "startstop" as the negation of callTimerIsRun and passes that value on. The two ad calls it makes, setIncomingTracking and setCallTimerRunning, do not exist on the ad manager, whose API is setIncomingEnabled and setStartStop. PrefsFragment already uses those two. I will point the widget at the same pair rather than add alias methods, so both entry points share one API and nothing is duplicated.

The ad manager's isEnabled falls back to the stored "incomingcall" setting only while its flag is unset. Once the widget sets the flag, the flag wins over the setting. So the widget has to keep it in step on every toggle, which it does. If incoming was off before a stop, the restart leaves the flag false, which is correct. A test should toggle the widget from running to stopped and check that isEnabled is false. It should then toggle back with incoming previously on and check that isEnabled is true again.